The float menu's personal-center test also fills in a name and ID number and checks that the saved user becomes certified. Real-name certification is the core's job, and it belongs with the core's real-name tests. The float menu test should cover binding a phone, changing the password and logging out.

Today the personal-center test logs in as fmpersonal, binds a phone, and then does real-name certification. It clicks jh_real_name_certification, types the name and ID card number, and confirms. It waits for "已实名" in jh_real_name_certification_status and asserts that UserDao's latest login user isCertification. After that it moves on to the password change. That makes the float menu test depend on the real-name flow, which probably runs through the core's certification action rather than the menu itself. So the step is tested from the wrong place and may break for reasons unrelated to the menu.

I'll drop the certification step and rename the test to personalCenterBindsChangesPasswordAndLogsOut. I'll leave a comment pointing to ProjectJobsTest, which is where the certification check now lives. The phone binding, password change and logout steps stay exactly as they are.

ProjectJobsTest needs to pick up the coverage. It should clear UserDao's mInstance in setUp so the login store belongs to that test's own application. It should sign in through the real login screens and then check the certified state. It can look for that state in the float menu through a text lookup on the game's decor view.